The find-pet square screen's binding still reads view model members by their old generic names (textColor, items, lostCommand). The view model now exposes them as speciesTextColor, petItems and rewardCommand, so the binding no longer lines up with it. The screen needs to keep binding the species text color, the pet list and the reward action as it did before, without any change in behaviour.

Right now executeBindings in FindPetSquareActivityBinding reads viewModel.textColor, registers it as observable slot 6, and unwraps it with get(). It reads viewModel.items together with itemBinding for the list. It also reads viewModel.lostCommand beside cityCommand and exchangeCommand. The view model has probably renamed these fields, as other bindings in the module have: storeName, cityName, wxShareCommand. If so, these reads no longer point at the right members. The smallest fix is to change only the member accesses and their "read viewModel.x" comments. The local variables (viewModelTextColorGet, viewModelItems, viewModelLostCommand) keep their names. That leaves the dirty-flag masks 0x30040L and 0x30000L, the slot index passed to updateRegistration, and the rest of the method as they are. Renaming the locals as well would add noise across many lines for no change in behaviour.

The flag-mapping comment for slot 6 and any other place that names viewModel.textColor still need a look, so the notes stay accurate. I should also check that the layout XML uses the new names. A test should set a view model, then change speciesTextColor and confirm the text color updates through slot 6. It should replace petItems and confirm the list refreshes, and it should trigger the reward action and confirm rewardCommand runs.